In AccountManagerFragment's switchAccount, the login callback's onSuccess takes parameters named i, s and walogRes. These names say nothing about what they hold, which makes the account-switch result handling harder to read and maintain. The parameters should get descriptive names, with behavior left exactly as it is.

Inside switchAccount, the anonymous WACallback<WALoginResult> has an onSuccess(int, String, WALoginResult) whose parameters are named i, s and walogRes. The body puts the login result into a Bundle under "wa_sdk_extra_data" and calls finishWithResult with Activity.RESULT_FIRST_USER + 1. The comment already says this code covers both switching accounts and creating a new account. The opaque names are the only problem. From the callback's shape, the int is probably a status code and the String a message, so I will call them code and message. The result becomes loginResult.

This is a pure rename inside one method. The override signature keeps the same types and order, so it still matches the interface, and parameter names play no part in overriding. The one use of the result object, the putParcelable call, must switch to the new name. The bundle key and the result code stay the same. Nothing outside the method refers to these names, so no other file needs to change. Behavior does not change, so no new test is needed. An existing check that the fragment finishes with result 2 and the parcelable under "wa_sdk_extra_data" would still pin it down.